Missing-parameter failures, such as a null name, database instance or IPR when creating and registering a common database, throw ODataServiceException with a bare literal 502. The same number is repeated across many services, and nothing says what it means. The code should name this error so its meaning is clear and stays consistent everywhere it is raised.

In CreateCommonAndRegisterTask.create, a null name, dbInstance or ipr throws new ODataServiceException(502). The same literal shows up in the task providers, CommonDatabaseService, GroupService, CommandService, DBServerInstanceDaoImpl and other places, always to signal a required argument that is missing. A few comments even spell out "502" to explain it. The number carries no meaning by itself, and nothing stops someone from typing a nearby wrong code in one of these sites.

I'll refer to the ParameterNotFound constant of the ErrorConstant class in com.sap.businessone.sld.constants and use that wherever 502 appears. I'm keeping it a shared name and not writing a per-class constant, so every site points at one definition. The value has to stay 502 so clients see the same error code. Otherwise this is only a readability change, and the conditions and throw points stay exactly as they are. Each file needs the import added. The comments that mention 502 should probably be checked so they still read correctly. A test should confirm that a null name still produces an ODataServiceException carrying the same code as before.